The device-id code in ActionClickListener is hard to read. It copies the SDK level into a throwaway local and compares it against a bare 26. It also builds the MD5 hex digest in a buffer named only "string". I want the code to say what it means, with no change in behaviour, so that later edits to the id logic are safer.

The click handler picks a serial. When the SDK level is 26 or higher, it calls Build.getSerial() if a check, com.google.android.gms.internal.measurement.a_2.c(activity), returns non-zero. Below 26 the serial stays empty and a fallback fills it in later. Right now the level is copied into currentApiVersion and tested against the literal 26. I want to compare Build.VERSION.SDK_INT with Build.VERSION_CODES.O directly. That constant is 26, so the >= condition stays exactly the same. It also states the intent and is the form lint understands for API guards around getSerial. The local variable has no other use, so it can go. The meaning of that a_2 check is unclear, and I am leaving it alone.

Further down, the MD5 bytes become two-digit hex with zero padding, and substring(8, 24) takes 16 characters as uid. Renaming the buffer from string to hexString is a pure rename, so all three uses must change together. A test should pin a known input to its 16-character uid, with the same value before and after this change.